The district-wise consolidated beneficiary screen sends its request through a helper with unclear single-letter names, like c.a.a_2.b and c.a.b.j.c_2, which no one can read or maintain. It should call the networking library's own readable API, with the same endpoint, JSON body and listener, so the screen behaves as before.

Right now the activity builds a JSONObject, passes the GetConsolidatedBeneficiaryByDistrictId URL to c.a.a_2.b to get a c.a.b.j.c_2 builder, and attaches the body with a(jSONObject). It then calls a().a(...) with a DistrictBeneficiaryListener. Nothing says which of these is "build", "set body" or "parse as array", so changing this code is guesswork. The sibling activities use the same pattern, so I'm moving them all together. I'm writing the calls out in full with AndroidNetworking.post, addJSONObjectBody, build and getAsJSONArray. I'm not wrapping them in a local helper, because a thin wrapper would just bring back a layer of indirection.

The one decision per call site is array versus object parsing. This endpoint returns a list, so getAsJSONArray is right. DistrictBeneficiaryListener still needs a check that it implements the array-response callback type. I should also confirm the library is initialized somewhere at app start. A test should pin down the POST target URL, the JSON body, and that the listener gets a JSONArray.